The watch sync client's public methods use names that don't fit how the rest of the app's sync code describes these operations. It is also missing a few operations callers need. There is no start, stop or onStart lifecycle hook, alongside the existing onPause and onStop. There is no single call that pushes the items of every list to the watch. There is no way to ask for the phone's own node id, only the watch's. The methods should carry consistent names and these operations should be added, so that callers can drive the sync through one coherent interface. Existing behaviour must stay exactly as it is.

The client is a thin layer over WearDataSender. Most public methods check isConnected (not the item-toggle path or getNodeId), build a sender from the node, data and message clients, and forward. The two bulk deletions read the watch's data items through getWearItems. They wrap the deletion loop in a screen-flag call, false before and true after, so the watch sees the batch as one update. One deletes everything. The other deletes only items for which ListItemManager.itemExists is false. The item toggle has no connection check: the local toggle always runs, and the follow-up list push quietly returns false when offline.

The need is mostly about the interface, not the behaviour. The current names are deleteAllItems, deleteMissingLists, checkItem, syncList, requestListUpdate, sendLists and sendScreenUpdate. They don't describe the operations the way callers think of them. "syncList" actually sends one list, and "sendLists" actually syncs the list index. I rename them to clearData, removeDeletedLists, updateItem, sendList, sendSelectedList, syncLists and setSyncEnabled. Every body stays as it is: the same guards, the same bracketing order, and the same "checarItem ERRO" log tags. The setSyncEnabled parameter keeps the name telaVisivel. It is still the same screen flag, and only the method name changes. I update the comment in updateItem so it refers to syncLists.

I rename instead of adding forwarding aliases. Aliases would leave two names for each operation, and the old misleading ones would keep getting used. The cost is that every caller of the old names has to move in the same change. I still need to search the project for deleteAllItems, deleteMissingLists, checkItem, syncList, requestListUpdate, sendLists and sendScreenUpdate. That includes places that call sendScreenUpdate directly, not only the two deletion methods here.

The additions are small. onStart, start and stop are empty, like onPause and onStop already are, so a lifecycle owner can call them unconditionally. getLocalNodeId mirrors getNodeId and forwards to a sender method of the same name. I need to confirm WearDataSender really exposes getLocalNodeId. syncAllItems walks new ListRepository(context).getAllLists() and calls sendList with each list's id. Elsewhere ListRepository is built with three arguments, so I have to check that a context-only constructor exists and what getAllLists returns. The cast to br.com.brarilia.shoppinglist.shared.Lista suggests a raw or Object-typed list, and if the elements aren't Lista the cast fails at runtime. syncAllItems ignores the per-list boolean. When disconnected, every sendList returns false at once, so the loop does no work but still iterates.

Threading matters for syncAllItems. WearDataSender blocks on Tasks.await for up to TIMEOUT_SECONDS per call and yields null or false on the main thread. A full sync is therefore one blocking send per list and has to run off the UI thread. The existing background thread in this class shows the pattern, and callers should follow it.

Tests should pin down the following behaviour:
- clearData issues setSyncEnabled(false), then one deleteDataItem per watch item, then setSyncEnabled(true).
- removeDeletedLists deletes only the paths whose list and item are missing locally.
- Each guarded method returns false without touching the sender when not connected.
- updateItem still toggles locally while offline.
- syncAllItems calls sendList once per repository list with the right id.
- getLocalNodeId returns whatever the sender reports.